The game loop casts Globals.gameCanvas to Canvas before it calls repaint and serviceRepaints, and so it imports Canvas only for that cast. The cast adds clutter and makes the field's type look uncertain. I want the loop to call these methods on the field directly while keeping the same per-frame behaviour.

Right now GameLoop sets Globals.gameCanvas.startTime and Engine.now on each pass. It then calls repaint and serviceRepaints through an explicit ((Canvas) ...) cast, and it needs the javax.microedition.lcdui.Canvas import only for that cast. The field already exposes startTime, so it is typed as the game's own canvas class. That class is probably a Canvas subclass, which would make the cast redundant. I should confirm that GameCanvas extends Canvas before I drop it, because without that the change will not compile.

The fix is to call the two methods on the field directly and remove the import. Nothing else in this file uses Canvas. The same cleanup applies to the similar casts in GameConfig (hasPointerEvents) and to the MIDlet and BaseScreen casts elsewhere. Behaviour does not change: the repaint, the blocking serviceRepaints, and the audio step all happen in the same order. A build check is enough here. If I want a test, it should confirm that one frame still repaints and then services repaints before AudioController.step runs.